The history session screen and several sibling fragments fail to compile. They import navArgs from the wrong Navigation package, and AllHistorySessionDataFragment passes null where UsageSessionAdapter needs a list. The build has to compile again without changing how these screens behave.

AllHistorySessionDataFragment reads its arguments through the navArgs delegate, but it imports it as androidx.navigation.navArgs. The Fragment extension lives in androidx.navigation.fragment, so the delegate doesn't resolve. It also builds UsageSessionAdapter with null as the initial data. That argument is probably non-nullable, so null is no longer accepted. A mutableListOf() fits better than a cast or a nullable workaround, since the adapter probably adds items later as history pages load.

The same import mistake shows up in the other fragments, including ManualRunZoneStatusFragment, HydFragment and the bottom sheets, so I fix them together. A few call sites there also need adjusting to changed signatures, such as the duid parameter names and the nav-result helpers without the fragment argument. I still need to check that no other file imports navArgs from the old package. A test should make sure the empty list starts an empty adapter that fills correctly once sessions arrive.